The title bar component used across the app now exposes its settings as Kotlin properties: title, rightTitleVisible, centerTitleVisible, leftTitleVisible, leftTitleContent and onRightButtonCallback. Its back-pressed listener now takes no arguments. The delivery fragment still calls the old setter methods and passes a two-argument back handler, so it no longer builds against the component. Update the fragment to the new API. Every screen state must behave exactly as before: the titles and their visibility, the centre title that appears on scroll, the right-button "done" action, and the back action.

Today the delivery fragment drives `configServiceTitleBar` (and `binding3`, which is probably the same kind of bar) through `setTitle`, `setRightTitleVisible`, `setCenterTitleVisible` and `setLeftTitleVisible`. It passes the "done" action as `setOnRightButtonCallback({ popWithSuccess() })`. It registers back handling as `setOnBackPressed { _, _ -> requireActivity().onBackPressed() }`, so the two lambda parameters are received and ignored. The title bar's API has moved to properties, which is probably why these calls no longer resolve. If those are real Kotlin `var`s, a Kotlin caller cannot reach their setters by method name at all. The back listener also appears to have lost its two arguments, so the two-parameter lambda no longer matches.

The fix is to assign the properties directly, using the same expressions and values as before. I'm not adding wrapper extension functions with the old names, because that would keep two spellings of the same API alive. The sibling screens are being moved to the plain property form too: the permission fragment, the invite-site config fragment, and the cloud attendance activity that builds a title bar inline. For the right button I assign a lambda to `onRightButtonCallback`. For back I keep calling `setOnBackPressed`, now with a parameterless lambda. The old handler never used its arguments, so nothing is lost by dropping them.

The ordering is what needs care. The centre-title visibility is set after both branches, from `templateModel != null || isNotSelfDelivery`. Later, when there is no template model and the screen was not reached through `isMoreUserFromScan`, a scroll listener takes over and shows the centre title only once `scrollY` exceeds the height of `inviteSiteStepLayout.root`. The comparison stays strictly greater-than. When there is a template or a scan entry, the left title is hidden instead. The else branch sets the "more users" title and hides the right title before the common block runs, and none of that order changes. Other call sites that still use the old method names probably need the same treatment, so I'll search the project for any remaining setter or two-argument back-handler uses.

A test should pin down four things. With a template model, the left title is hidden, the centre title is visible and the step layouts are gone. Without one or a scan entry, once scrolled, the centre title shows only while the scroll is past the step layout's height. Tapping the right button calls `popWithSuccess`. Back still reaches the activity's `onBackPressed`. A plain compile of every title-bar caller is the first gate.